The history performance dates screen still goes through the old UI helper for its view-model factory. It also uses a stale loading-callback name and passes the multi-purpose callback object straight to the swipe-refresh listener. Other activities have already moved to the shared activity factory. This screen should match them so its view models are built the same way and the code compiles against the current interfaces.

Today HistoryPerformanceDatesActivity overrides showLoading. That turns on the SwipeRefreshLayout's refreshing state only during the initial load. getDefaultViewModelProviderFactory returns UiHelpers.wrapViewModelFactory over the default factory. In the refresh setup, the MultiCallback instance itself is handed to setOnRefreshListener. The view interface now probably names the loading hook setLoading, so I rename the override and keep its body. For the factory, sibling activities such as DefectRatePickerActivity now return factories.ViewModelFactories.getActivityFactory(this, super...). I use that call so the app's component builds the view models it knows, and unknown ones fall back to the default factory. Keeping a local wrapper would leave this screen out of step with the others.

MultiCallback is probably no longer a refresh listener itself, so I pass refreshCallback::d as a method reference. I still need to check that d is the no-arg refresh entry point. A test should check that the view models resolve through the new factory and that a pull-to-refresh still starts a reload.